The round-trip test in CodeListsTest, which checks that every code-list enum constant is found again by its own code, is a wall of ten near-identical for-loops, one per enum. Adding a new code list means copying another loop and risking a mismatched type or lookup method. The test should read as one line per enum, stating just the constants, how the key is read, and how the lookup is done, while checking exactly what it checks today for all ten enums. That includes TransactionType, which is looked up by position rather than by code.

Right now everyConstantIsFoundByItsOwnCode iterates values() for each of ChargeReason, DiscountReason, ElectronicAddressScheme, PeppolDocumentType, RegistrationType, TaxCategory, TaxScheme, TransactionType, UaeSubdivision and UnitOfMeasure. For each constant it calls assertSame on the constant and the result of feeding its getter into the static lookup. For most enums that is getCode with fromCode. TransactionType is the odd one, using getPosition with fromPosition. The loop bodies differ only in type and method names, so the repetition is pure boilerplate, and a copy-paste slip such as calling the wrong enum's fromCode would be easy to miss in review.

I'll pull the loop into a private static generic helper. It takes the array of constants, a key extractor, and a lookup function, typed as E and K, and asserts identity for each element. Using java.util.function.Function for both parameters lets method references like ChargeReason::getCode and ChargeReason::fromCode be passed directly. Making the key type generic matters because TransactionType's position is probably not a String. It may be a primitive, in which case boxing through Function<E, K> happens transparently and fromPosition accepts the unboxed value. I should still check that fromPosition's parameter type works with the reference.

I considered a common interface on the enums, something with getCode, but that would mean changing production types for a test's convenience. It also still wouldn't cover TransactionType's position lookup or the static fromCode methods. A parameterized JUnit test is another option, but it would need a source method building the same function pairs, which is more ceremony than a plain helper for ten calls. The helper keeps everything in this file and needs only the Function import.

Behaviour must stay identical. assertSame remains the check, so the test still requires the exact constant instance rather than equality. Since assertSame is already statically imported, the helper can use it unchanged. A failure will now report from inside the helper rather than from an enum-specific line, so the stack trace is slightly less direct about which enum failed. That is acceptable, because the calling line in the test method is still in the trace.

No other files need to change. What the test pins down remains the same: for every constant of each listed enum, looking up its own key yields that very constant. The position-based lookup of TransactionType stays covered alongside the code-based ones. After the edit, the suite should run green exactly as before, confirming the refactor is behaviour-preserving.